Call sites reach the person cache and the HTTP remoter through a mix of names for the same operations, and some are cryptic one-letter names. Callers should use one consistent set of descriptive names, so the data-access code is readable and easy to change.

In this activity, the background task builds a public-accounts request with the id "XT-10086" and sends it through HttpRemoter.doRemote. It then walks response.accounts and takes the first entry whose id matches. After that it caches every returned account with XTPersonDataHelper.saveAll(response.accounts, false), whether or not the id matched. Elsewhere the same operations go by several names. HttpRemoter is called both as doRemote and as b. Person saving goes through saveAll, savePersonDetails, update and p0. The aim is one vocabulary: request for sending a request, and insertOrUpdateList or insertOrUpdate for saving to the person cache.

Here I only rename the two calls to request and insertOrUpdateList. The arguments stay the same, including the false second argument, and the matching loop and the save-everything behaviour stay as they are. The old names have to go across the whole project together, or the build breaks at the call sites left behind. I still need to check that insertOrUpdateList really covers what saveAll did for the same list and flag, so that the accounts are cached exactly as before.